The emerald tool classes (axe, hoe, sword, shovel, pickaxe) each wrap their registered item in an explicit ItemLike cast before building the repair ingredient, and each imports ItemLike for that cast alone. This is noise. The source should be tidied with no change in behaviour.

In each tool's anonymous Tier, the repair-ingredient method m_6282_ builds an Ingredient from two ItemStacks: one of Items.f_42616_ and one of the tool's own registered item. The tool's item comes from NewUseForEmeraldModItems.EMERALDS_AXE.get() and its siblings, and it is cast to ItemLike first. The ItemLike import exists only for that cast. The get() call probably already returns an Item subtype, which is itself an ItemLike, so the cast adds nothing. I should confirm the declared type of those registry fields before dropping it.

I am deleting the cast and the import rather than adding a shared helper, because the pattern is identical in all five classes and each edit stays trivial. The comment about calling get() only after registration still holds, and the lazy timing of the lookup does not change. There is nothing new to test. Compiling is the main check, plus making sure the repair ingredient still accepts an emerald or the tool itself.